The view binding classes in the engagement binding package, MultiTextBinding among them, implement an interface named G3.a_2 and look up child views through G3.b_2.a. These names say nothing about their purpose and tie the bindings to an unclear helper. They should rely on the standard AndroidX view binding interface and lookup helper instead. That makes the code readable, keeps it consistent across every binding class, and lets other code treat these classes as ordinary view bindings.

MultiTextBinding declares that it implements G3.a_2. In its bind logic, the root view is cast to a ConstraintLayout as contentLayout. It then resolves five TextViews by id from ViewResourceIds, multiTextFirst through multiTextFifth. Each lookup goes through G3.b_2.a(rootView, id), and a null result breaks out of the missingId block. From the way it is used, G3.b_2.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById: a generic child lookup by id. G3.a_2 probably stands for the ViewBinding contract.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. MultiTextBinding will implement ViewBinding, and each of the five lookups will call ViewBindings.findChildViewById. I could keep the G3 names and wrap them, but that only adds another layer of indirection. The standard types are clearer and already come with the library.

The control flow stays as it is. The null checks, the labeled break, and the order of the ids are all unchanged, so a missing view is still reported below the block. The same swap has to happen in TextPairBinding, SimpleRowBinding, TextRowBinding, IconRowBinding, TwoTextRowBinding, SummaryBinding and DetailBinding. Any caller that types these objects as G3.a_2 still needs a look.

A test should inflate the layout and check that all five TextViews bind. It should also check that a layout missing one of the ids still reaches the missing-view error path.